Calls to setActionListener on SingleButtonAlertDialog across the activities and PostOptionsDialog pass `this` with an explicit cast to SingleButtonAlertDialog.SingleButtonListener. The casts add noise and hide type mismatches. Clean them up so each call passes the listener directly, with dialog behaviour unchanged.

In IntercomPostActivity, both the generic alert path and the "iAgree" caption dialog create a SingleButtonAlertDialog, show it, and then call setActionListener with `this` cast to SingleButtonAlertDialog.SingleButtonListener. The same pattern appears in EditTaskActivity, NotificationDetailActivity, PostReadListActivity and PostOptionsDialog. These classes probably already implement SingleButtonListener, so the cast is redundant. Worse, if a class ever stopped implementing it, the cast would turn a compile error into a ClassCastException at runtime. Dropping the cast lets the compiler check the type. I need to confirm each class declares the interface, or the build will fail.

I am deliberately not changing the order of calls. Some sites attach the listener after show() and PostOptionsDialog's delete-result dialogs attach it before, and that stays as is. I also leave alone the flow that lets an "iAgree" tap reach onButtonClicked. A test should check that clicking the single button still dispatches to the host's callback with the right tag.